When someone asks a question while the Q&A list opened from a moot://qnas link is already on screen, nobody has confirmed that the new question appears in that list. The question is asked from the editor that a moot://qnas/writing link opens, and it is sent by the background posting service. It should show up at the top of the open list exactly once, above the questions already there, without the user leaving and reopening the screen. Today only the initial load from GET /qnas is checked. This flow should be covered so a regression in it is caught.

QnaActivityTest currently checks only listing. QnaActivity opens from a moot://qnas link, loads its items from GET /qnas, and the tests assert on titles and on the category filter through filterViewModel. Nothing exercises what happens to a list that is already open when a new question is sent. The intended behaviour is that the posting service tells the open list once the question is sent, and the list then asks the server for the page before its first item and puts what comes back on top. The test should follow the path a user takes, not call a refresh by hand. Otherwise it would miss the notification from the upload service, which is the part most likely to break.

I'll seed two questions through QnaScreens.ask, open the list, and wait until two titles show. Then I'll build a plain Activity as the caller and pass moot://qnas/writing?categoryNo=3 to BridgeActivity.buildIntentForUrl. I'll poll shadowOf(caller).getNextStartedActivity() until the editor intent appears, since the routing may not finish synchronously. I'll build QuestionCreateActivity from that intent and idle the main looper. I'll fill the first two EditTexts using the edits helper QuestionCreateActivityTest probably already exposes, then submit with onOptionSelected(0). Submitting should start StepwiseTaskService. I'll take that intent from the application's started services and drive the service by hand with create().startCommand, because Robolectric won't run it on its own.

The assertion has to cover both the order and the count. The wait condition is at least three titles, not exactly three. That way a duplicate would make the wait pass and then fail the equality check, rather than just timing out. The expected list is the new title followed by the two older ones in their existing order. That pins the rule that it goes on top, is added once, and leaves the rest of the list as it was. A double notification or a refetch that appends instead of prepends would both fail here.

Robolectric.buildActivity, RuntimeEnvironment and Shadows.shadowOf are the tools, so I need imports for Activity, Looper, EditText, QuestionCreateActivity and StepwiseTaskService. I'll also widen the class comment to say that a question sent while the list is open is added on top. Whether the editor has exactly two edit fields in that order, and whether onOptionSelected(0) is the send action, still needs a look at QuestionCreateActivity before I rely on them.